Several of our response model classes carry members that nothing in the app reads or writes. The payment methods model is one example: it has a top-level list field with its own accessors, plus setters on the nested payment method for fields that only ever come from the server. Dead members like these make the models harder to read and hide which data the screens actually depend on. The models should hold only what is used, still parse the same server JSON into the same getters, and space their annotated fields the same way throughout.

Today `PaymentMethodsModel` declares a `payment_methods` ArrayList of `PaymentMethod`, with a getter and setter. The nested `PaymentMethod` has annotated fields for code, title, type, payment group, sort order, charges, additional data, installment message, payment deadline and the protection service price and SKU. It has getters for them and also setters for `payment_group`, `charges`, `additional_data`, `installment_message` and `protection_service_price`. The annotated fields in both `PaymentMethod` and `AdditionalData` are packed together with no blank lines between them, and there is a stray double blank line before the `AdditionalData` comment.

The wrapper list is probably unused because the endpoint's result is read straight into `PaymentMethod` items somewhere else. Before I drop it, I still need to find every place that references `PaymentMethodsModel` itself. If some call parses the full response into this outer class and then reads `getPayment_methods()`, removing the field and its getter would make that call fail to compile rather than lose data silently. The setters are a simpler case. Gson fills fields by reflection, guided by `@SerializedName`, so the setters play no part in parsing. If any code does call one of them, the compiler will report it.

I could mark these members `@Deprecated` and leave them in place. That adds noise and removes nothing, so I would rather delete them outright, the same way the sibling models are being trimmed. That trimming includes `CancelSurvey` dropping its id, question and answers, `ProductReviewForm` losing `review_id`, `NewCardResponse` losing `application_id`, and `JobOrderData` losing its list. The blank-line spacing between annotated fields is cosmetic, and I will apply it consistently across the touched models. The `java.util.ArrayList` import becomes unused here and should go.

One edge case is that these classes are `Serializable` and have no explicit `serialVersionUID`, so removing a field changes the computed one. Passing the objects through intents within one build is unaffected. Anything that persists serialized instances across app updates would fail to read old data, and that still needs a look. Getters stay as they are, including `getSort_order`, `getPayment_deadline` and `getProtection_service_sku`, so adapters that read payment methods should not notice any difference.

A test should parse a representative payment method JSON object, with nested `additional_data` carrying the saved-card id, holder name, last four digits and expiry month and year. It should then assert that every remaining getter returns the expected values. That pins down that the `@SerializedName` mappings survived the trim. A build of the whole project then confirms that no caller still relies on a removed setter or on the wrapper list.